On the recharge card detail screen, the "请求支付中..." progress dialog can hang forever when WeChat payment cannot start. This happens if WeChat is not installed, its version cannot pay, or starting the payment throws. The toast appears, but the spinner blocks the screen. It should be dismissed on those failures.

rechargePay opens a progress dialog with showDialog("请求支付中..."). The comment there says a callback or the later payment result replaces it. The WeChat step has three ways to give up before any payment result can arrive. In each one the code only shows a message: XToast for "未安装微信！", XToast for "当前微信版本不支持支付！", and a Toast in the catch around the payment request. None of these touches the dialog, so it stays up with nothing left to close it.

The fix is local. I call closeDialog() in each of the three failure branches before the toast, and I reword the comment to say the dialog is replaced or closed. I leave the success path alone, because the payment result handles the dialog there. Other error paths in rechargePay probably need a look too. A test should check that the dialog is gone after each early-exit branch.